Opening the Latest screen breaks in a few ordinary situations. If the category cache holds fewer than six entries, the app should still show the latest grid from what it has, without going back to the server for the category list. If reading the picture index fails once, the grid is empty, which is fine, but the next open should try the download again rather than staying empty. If the app is paused and resumed while the index is still downloading, the grid should appear when the data arrives. Each case should be covered by a test.

On the cached path, MainActivity takes `getCategory().get(5)` as the latest category. That assumes exactly six cached rows. With three rows it throws instead of showing anything. I'll take the last entry, `getCategory().size() - 1`, so any non-empty cache works. The start-up check `getFileReads().size()<0` can never be true, so `readfile()` never runs from there. It should be `==0`. That is probably part of why a failed index read leaves later opens empty. Whether that check alone brings the retry back still needs a look when the new test runs.

Showing the grid goes through `fragmentTransaction2.commit()`. If the data comes back after the activity has saved its state, that commit throws `IllegalStateException`. The surrounding catch then probably swallows it, and nothing appears on resume. Switching to `commitAllowingStateLoss()` is the plain fix. Deferring the commit until resume would need extra state for little gain, because the fragment is rebuilt from the data anyway. The Firebase reads use `addValueEventListener` and never remove it, so every remote change appends duplicates and replaces the fragment again. `addListenerForSingleValueEvent` fits a one-off read. IntFrgment also never releases its OpenHelperManager reference, so I'll release it in `onDestroy`.

For the tests, AppTestBase needs a way to reach the lifecycle. `launch()` will delegate to a new `launcher()` that returns the ActivityController. DataServer gets a `held` set, cleared in `reset()`, so a download can be kept pending while I pause and resume. In the cached-browse test I open the helper, drop rows 3 to 5, and release the helper again so the reference count stays balanced. Then the grid should still show its 4 items with no hit on `/category.json`.

The failed-read test should clear `down` and reopen. It then pins 4 items and exactly 2 hits on `/index/calling.json`, which proves a real second download happened. The pause test waits until the RecyleViewFragment is shown and the single index hit has been made. It then pauses, resumes, and releases the hold. The grid should end up with its 4 items.